The event bus calls are hard to read. Callers subscribe with single-letter methods such as `a` and `b` on LiveDataBus channels, and the same letter `b` is used both to post a value and to subscribe stickily. The calls should use self-describing names, with behaviour unchanged.

In ReletActivity, observeOrderData subscribes to the "ORDER_DETAIL" and "RELET_DEADLINE" channels through `b(owner) { ... }`. This has to be a sticky subscription. The presenters post the order detail and the deadline with `b(value)` before they start ReletActivity, so the activity's observers only see those values if they get the last value on subscribe. The overloaded `b` hides that distinction, and the plain `a` hides that it is an ordinary observe.

I'm giving the channel methods descriptive names across the app: `observe` for a normal subscription, `observeSticky` for replaying the last value, and `postValue` for sending. Here both subscriptions become `observeSticky`, and the handlers stay as they are: handleOrderDetail, and clamping newEndTime to maxEndTime. AdvanceActivity and ShowBigImagePresenter follow the same pattern. The senders in the order presenters become `postValue`. The bus class itself has to expose these names. A test should check that a value posted before ReletActivity subscribes still arrives.